The weather guide list crashes with an out-of-bounds error once it has more non-type-1 rows than there are bundled icons. Those rows should still display, just without an icon. Their brief text should come from the adapter's own item data.

Right now getIconRes indexes iconResIds directly, and its comment admits it is only valid for indices 0..7. getView does the same for every row that isn't type 1, using the position as the index. Any list with more of those rows than iconResIds holds therefore throws. getBriefAt reads the separate briefs array rather than going through getItem. That means it can disagree with what the adapter actually reports as its items, and it probably has the same length limit.

I'll bound both icon lookups against iconResIds.length rather than growing the array, since the row count is not fixed. getIconRes returns 0 past the end. In getView I clear the drawable with setImageDrawable(null). Rows are recycled, so setting nothing would leave a stale icon behind. getBriefAt and the non-type-1 branch of getView will both take the brief from getItem, so the two always match. A test should cover the last valid index, the first index past the end, and a recycled view that moves from an icon row to a row without one.